When a poll is locked, its detail screen still lets people vote on options and take their vote back, and its author can still end it. A locked poll should take no votes, allow no un-voting and offer no end action. Unlocking should restore all three.

In PollDetailActivity each answer view is enabled when the poll has not ended and the user has not picked that answer. The un-vote button shows whenever the user has voted and the poll is still open. Neither check looks at the lock state, so a locked poll acts like an open one. The tile model has no lock field yet. So I add isLocked to PollTileUiModel and set it in TimelineUiMessageMappers from restrictionState?.isLocked == true, which treats a missing state as unlocked.

In the activity I then add !poll.isLocked to the answer enablement and to the un-vote visibility. The end button already follows canEnd, so I fold the lock check into canEnd in the mapper instead of adding another condition in the view. That keeps the "still open and not locked" rule in one place, and the KDoc should say so.

For the test, the existing Lock/Unlock menu round trip should also check that after locking no answer is enabled and the end button is hidden. After unlocking, every answer should be enabled again and the end button should be shown.